The caddy registration screen's photo grid click listener no longer matches its activity. The activity now keeps uploaded photos in `imageUrls` and anchors popups on `imageGrid`, but the listener still reads `photoList`, `showPhotos` and `rootView`. Tapping a photo or the add cell must keep working, with the camera opening from the add cell and the gallery opening at the tapped photo.

The listener treats the cell at index `photoList.size()` as the add-photo cell and starts `MemberToTakePicActivity` from it. Any other position calls `activity.showPhotos(photoList)`, sets `galleryAdapter` on `photoGallery`, selects the tapped position and shows `photoPopup` at the bottom of `rootView`. The activity and its companion handlers have moved to `imageUrls`, `imageAdapter`, `photoPopup`, `galleryAdapter` and `areaView`. The handler already appends upload results to `imageUrls` and removes deleted photos from it. So this listener has to count the same list, or its boundary check drifts away from what the grid actually shows.

I'll compare against `imageUrls.size()`. I'll fill the gallery through the static `CaddyNewRegisterActivity.openPhotoPopup(activity, imageUrls)`, and I'll still need to check that this helper exists with that signature. The popup gets anchored on `imageGrid`. The position-equals-size test is the edge to pin down: with zero photos, position 0 has to open the camera. A test should also confirm that tapping index k selects gallery item k, and that photos added or deleted through the handler shift the add-cell index to match.